In the folder editor, sorting the folder list by name does nothing: the list keeps its custom order. Once sorting by name works, selecting two folders that sit next to each other and pressing "Up" must still move both by one slot and keep their order relative to each other. Today that depends on how the list happens to be shown, so folders can swap or fail to move. Users rely on both features to rearrange folders.

In FolderListAdapter, onChangeSortType accepts the new sort type but never stores it. It just calls listHandler.sortItems(), so the comparator keeps using the old sortType and sorting by label never happens. The label branch of the comparator also ignores dir, while the order-number branch applies it, so the direction setting would be lost for label sorting. I will assign sortType in onChangeSortType and multiply the label comparison by dir, the same way the order-number branch does.

Fixing the sort exposes a problem in the move-up path. When upFlag is set, the loop walks folderListAdapter.infoHolderList in whatever order is currently displayed. It shifts each selected holder's order number using getOrderNumber, and skips any holder whose number is below 2. With a label sort, adjacent selected folders can be handled in the wrong sequence, so the second one lands on or swaps with the first. I will not walk the visible list. Instead I will copy it and sort the copy with Collections.reverseOrder around the existing FolderReverseComaprator, which should give ascending order number. The upper folder then always moves first. I still need to confirm that comparator's direction. Copying leaves the displayed list untouched.

The test switches to SORT_LABEL through the wrapped adapter and checks for alphabetical order. It then selects Tools and Others, clicks btnUp, and expects Main, Tools, Others, Games, All Apps. Both folders move together, their relative order holds, and Main stays first.